When a page request returns 200 for a bookmark or share action (doc types BOOKMARKDOWN, BOOKMARKUP, SHARE), the loader still finishes the current page and starts a reader on a fresh buffer as if new page content were arriving. This disturbs the page the user is viewing. Separately, a data block that ends up empty can break reading. Only real page loads should replace content, and empty blocks should be handled cleanly.

Today, on a 200 response, the loader unconditionally calls finishPage() and then, under the lock, creates a new QueueInputStream and calls startReader on it for the current page. That is right for ordinary page loads. For bookmark and share requests, though, the response is not a page, so tearing down the current page and spinning up a reader is wrong. I'll compute whether docType is one of BOOKMARKDOWN, BOOKMARKUP or SHARE. I'll skip finishPage and startReader in those cases only. The pageBuffer assignment and the page-id adoption logic in the same block stay as they are. I considered returning early, but the id handling after startReader should probably still run, so a guard around just the two calls is narrower.

In the chunk loop, when chunkInput[0] is -1 the data is trimmed to blkOffset. It currently requires blkOffset > 0, so an offset of exactly 0 leaves data untrimmed and junk past the boundary gets through. I'll allow 0, which yields an empty array. An empty last block must then not be enqueued, since the reader probably indexes into a chunk's data and would fail on zero length. offset still advances by data.length, which is 0. Tests should check that a 200 bookmark or share response leaves the current page and reader untouched, that a plain load still finishes and starts a reader, and that a zero block offset produces no empty chunk.